The cast home fragment (ThreeMainFragment) works, but it is hard to read and review. Parameters, locals and callback arguments have vague or misleading names: `postiton`, `mimeType` for a list of file extensions, `info` for a WifiManager, `i` for a view id, `parent_width` for a vertical spacing. Some classes are written out with full package names inline, and one colour is a bare hex literal. I want these cleaned up so each name says what it holds, in line with the similar tidy-ups in the sibling screens. Behaviour must not change: no visible change, no permission change, no ad change.

Today the fragment loads local videos through `initDatas(String[] mimeType)`. It builds a `ZFileAsyncImpl` into a local variable and then calls `start(mimeType)`. The callback copies at most six entries into `listAda`. `onResume` calls it with `{"mp4", "3gp"}` when `listAda` is empty. Those strings are file extensions, not MIME types, so the parameter name misleads. I'll rename it to `extensions`. Since the local variable is used only once, I'll chain `.start(extensions)` onto the constructor. In `onResume` I'll pass the array literal straight in rather than go through a throwaway `mimeType` local.

`selectMediaFile(int postiton)` is misspelled. It also says "position" when the value is really a media type: `onClickCallback` maps iv_02 to 1, iv_03 to 2 and iv_04 to 0. It is then handed to `LocalScreenActivity.goLocalScreenActivity`. I'll call it `mediaType` and keep the Javadoc in step. The inline comment that explained the position-as-type confusion can shrink to just the id-to-value mapping, because the name now carries the meaning. In `onClickCallback` the view id local `i` becomes `id`. The branch order and the values passed stay exactly as they are.

Some locals are named for something they are not. In `getWiFiInfoSSID` the WifiManager is called `info`, right next to a real `WifiInfo wifiInfo`, which invites mix-ups. I'll rename it `wifiManager` everywhere it is used: `isWifiEnabled`, `getConnectionInfo` and `getConfiguredNetworks`. The order of the checks and the placeholder return values stay untouched. In the popup's item decoration, `parent_width` holds `dp2px(8)` and is used for top and bottom. It has nothing to do with the parent's width, so `topBottom` fits. The 28dp left and right line stays as it is. The `onChanged(Device iDevice)` argument becomes `device`, matching SelectDeviceFragment, which is getting the same rename.

For imports, `com.viterbi.basecore.AdManager` and `AdPlacement` are written fully qualified in `initView` and `onResume`. I'll import both and use the short names. I considered adding a helper for the ad calls, but this is a naming pass, so the two call sites stay as they are. The popup background uses `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` has the same value and says what it means, so I'll import `android.graphics.Color` for it. The nearby comment about a transparent background still holds.

Edge cases are limited because nothing changes meaning. I'll check that no other code in the file still refers to the old names. Chaining `start` drops the only reference to the ZFileAsyncImpl. That probably doesn't matter, because the old local went out of scope straight away too, but it is worth keeping in mind if the loader relies on being held somewhere. The anonymous callbacks capture only fields and the renamed parameter, so effectively-final rules aren't affected. Related cleanups in other classes, such as the Manifest.permission constants in SelectDeviceFragment and dropping the redundant Device cast in VideoScreenActivity, go along with this but don't affect this file.

Existing behaviour is what a test should check. Clicking iv_02, iv_03 and iv_04 with a device selected and permission granted should still open LocalScreenActivity with 1, 2 and 0. With no device selected, the toast should still show and there should be no prompt. With storage permission, an empty `listAda` on resume should still trigger a scan for mp4 and 3gp and show at most six items. The SSID label should still give the Wi-Fi-disabled, no-connection and no-permission texts in the same order. Tapping outside the device popup should still dismiss it.